MainFragment still imports KinesisLogger from the old common log package and EventBus from the old bus package. Those classes now live elsewhere, so the fragment should reference their current locations and keep compiling alongside the rest of the presentation layer that is being moved over.

MainFragment uses KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis and EventBus from sale.bus. Across the codebase these two classes are being referenced from new homes: KinesisLogger under kr.jalveren.iduscommon.v2.kinesis, and EventBus under a different package. Other view models and fragments are switching at the same time, and the EventBus target is not the same everywhere. Some use bus, some xj, one eventbus. For this fragment the right target is xj.EventBus, which is the package DiscoveryViewModel and the follow view model also use. Only the import lines change. The model classes EventName, Object and PageName keep their kr.zalnobex kinesis model package, so I leave those alone.

I am not adding type aliases or keeping the old package as a bridge. The whole module is moving, and a bridge would hide stale references. The fragment's behaviour should not change. The real check is that the project compiles. I also need to confirm that the xj package provides the same subscribe and post API the fragment relies on. A tab-switch or event smoke test would catch a mismatch.